In the learning documents list, a row whose document type is not pdf, link or video can show the wrong icon. After scrolling, it keeps the PDF, link or video icon left over from whatever item that view showed before. Such rows should always show the row's original default icon, so the list stays accurate however far the user scrolls.

The binding code inside the try block matches the item's type with equalsIgnoreCase against "pdf", "link" and "video" and calls setIcon on holder.ic_icon for each match. It does nothing for any other type. The existing comment admits the problem: RecyclerView reuses holders, so a recycled row keeps the previous item's icon. The fix is to reset the icon on every bind before the type checks run. I have no explicit resource or MaterialDrawableBuilder value that stands for "the default". So I capture ic_icon.getDrawable() in the MyViewHolder constructor right after ButterKnife.bind, which gives me whatever the layout inflated. Then I call setImageDrawable with it at the start of each bind. I could add an else branch with a hardcoded icon, but that would duplicate the layout's choice and could drift from it.

One edge case needs a look. Some unrelated type checks might have been too loose, but equalsIgnoreCase already handles case. I also need to confirm that setIcon after setImageDrawable still overrides it, which it should, since the reset comes first. The cached Drawable is shared within one holder, which is fine. A test should bind a "pdf" item and then rebind the same holder with an unknown type. It should assert the drawable equals the default.